In the shared recycler list screen, the list type 1398 is filled locally, but it still goes out to load data like a remote list. Also, when a later page comes back with the empty-result code 1163, the page counter stays advanced, so the next load skips a page. Locally filled lists should just refresh what they already hold, and a failed later page should not count as loaded.

Right now getData() returns early only for listType 2105, and it does so without calling refreshShow(). So type 1398 builds a request map and loads data it should never fetch. Even the 2105 path leaves the refresh state hanging, because the view is never told to finish refreshing. I'll add 1398 to the same early-return case, call refreshShow() before returning, and update the comment. That way both local types end the pull-to-refresh or load-more spinner. A separate branch for 1398 would only duplicate this.

In the handler, a 1163 response with pageIndex == 1 clears the list. On any later page, pageIndex has probably already been incremented before the request. I'll step it back by one so the next load-more asks for the same page again. A test should check that 1163 on page 3 leaves pageIndex at 2, and that for types 2105 and 1398 getData() still calls refreshShow() and sends no request.